On the exercise detail screen, the analysis section misbehaves. The analysis text is hidden or shown based on the teacher's content, not the analysis text itself. Tapping it opens the answer image instead of the teacher's analysis image. The analysis text should appear whenever it has content, and tapping it should enlarge the analysis image shown beside it.

Right now `initJx` fills `jxText` from `getAnswerContent`, but its visibility depends on `getTeacherContent`. A problem with analysis text but no teacher content hides that text. A problem with teacher content but empty analysis shows an empty view. The comment above the method even says the two fields control different things, which is the sign of the bug. Separately, the `R.id.jx_text` click handler calls `showBigImage(currentProblem.getThumbAnswer())`. The analysis image `jxImage` is loaded from `getThumbTeacher`, so the enlarged picture doesn't match the analysis section.

I'll base the text visibility on the same field that fills it, `getAnswerContent`, and rewrite the comment to match. I'll also point the click at `getThumbTeacher`. I'm not switching the text to `getTeacherContent`, because the content source seems right and only its visibility check is off. One edge case: the text may be visible while `getThumbTeacher` is empty, so tapping would try to show an empty image. It's worth checking how `showBigImage` handles that.

A test should cover four things:
- empty answer content hides the text
- non-empty answer content shows it, whatever the teacher content is
- the click opens the teacher thumbnail
- the click does not open the answer thumbnail